The piano keyboard fragments are hard to read because many method parameters carry meaningless names like `i`, `i2`, `z`, `z2` and `f`. In the scroll-bar piano fragment the key-change callback and the factory method give no hint of what their arguments are, and the reversed-layout offset uses a bare 8-dp literal with no explanation. The dual, half and autoscroll piano fragments have the same problem. I want these signatures and values to say what they mean, with consistent names across the fragments. Behaviour must not change at all.

`ScrollbarPianoFragment.onKeysChanged(int i, int i2, boolean z)` works as follows. If the view does not exist yet, or the scroll bar has no keyboard, it returns without notifying the superclass. Otherwise it looks up the `PianoKey` for `i2` through `getKeyManager().getKeyByNote`, sets that key's pressed state from `z`, calls `postInvalidate`, and then forwards all three values to `super`. So `i2` is a note, `z` is the pressed flag, and `i` is only passed through. `DualPianoFragment` calls that first argument `pitchClass`, yet it only uses it in PerKeyboard mode, where 0 selects the top half and any other value selects the bottom. It is really a slot, not a pitch class. I'll use `slot`, `note` and `pressed` in both fragments so the names match. In `newInstance`, `z` becomes `reversed`, because it is stored under `ARG_REVERSED`. Elsewhere I'll name the scroll-lock pair `locked` and `animate`, the `saveScrollPosition` argument `scrollPosition`, and the `setPosition` argument `position`.

The reversed offset is the scroll bar height plus 8 dp converted to pixels with `density * 8.0F + 0.5F` and then truncated. I'll swap the literal for the named constant `SHADOW_DP`. I need to check that it is declared as a float equal to 8, because a different value or an int type would quietly move the reversed layout. The rounding, the dimension resource and the zero offset for the non-reversed case all stay the same.

This is a rename only. There are no callers to update, since Java parameter names don't affect call sites. The bundle key string stays exactly `ARG_REVERSED`. Tests should confirm that behaviour is unchanged. A key change should still reach `super` with the same arguments, and it should still be dropped when there is no keyboard. The reversed offset at density 2.0 should still be the scroll bar height plus 16 px. PerKeyboard routing on slot 0 versus other slots should still work the same way.